In the PDF reader, the snippet crop overlay is crude. Once a rectangle has been dragged out, the only thing drawn is its outline over the undimmed page. It has no handles, and getting a better cut-out means dragging a whole new rectangle. Users want the overlay to behave like an ordinary crop tool. The page should be dimmed outside the selection, and the box should carry a visible white handle at each corner. Dragging a handle should move that corner, and dragging inside the box should move the whole box. The confirmed cut-out should match the box as adjusted.

Today kind 8 of LongCallback reads the SelectionRect out of its MutableStateRef and, when the rectangle is non-null, calls a single drawRect with the callback's colour at the rectangle's left/top and width/height. Nothing dims the page and nothing marks the corners. The overlay's drag handling probably treats every drag as the start of a fresh selection, so there is no way to refine a box. That is the gap the user feels. They get one rough gesture and then Confirm.

I'll route kind 8's default case to ActionHandler (constructed with target, value and kind) and let it draw the overlay: a dim over the page, the box, its outline in the colour, and white corner handles. Keeping this in the existing callback plumbing means the composable that hosts the overlay doesn't need a new drawing lambda type. The gesture side also has to change. A drag that starts on a corner handle should move that corner. One that starts inside the box should translate it. Only a drag that starts elsewhere should begin a new box. I still need to check how the overlay's pointer code feeds the SelectionRect state, and make the hit radius for handles generous enough that a drag starting exactly on the corner is caught. Edge cases include resizing a corner past the opposite one and moving the box partly off the page. Both probably need normalising or clamping before the crop.

The E1 test in PdfReaderTest should pin this down by pixels. After the first drag from (40, top) to (w-40, top+80), both corners read pure white and the box's middle does not. Then I drag the bottom-right handle 20 px in and 20 px down, and drag from inside the box 10 px right and 20 px down. After that the top-left handle shows at (50, top+20) and the old spot at (40, top) is no longer white. The saved PNG should then measure about (w-100) by 100 within 2 px.

The image check also changes. Resizing moves a link into the box, so the middle pixel may not be white. I'll sample a few pixels above the bottom edge instead, which stays white.